The test helper that taps a view "as a user would" still taps views that a real user could not use: views that are disabled, or views that are invisible because they or a parent are drawn with alpha 0. The tap should fail in these cases, so screen tests catch controls that are unusable or invisible.

The tap helper in ScreenTestSupport already idles the main looper, then checks that the view is shown, has a non-zero width and height, has its centre in the visible part of its window, is not covered by another view taking the touch, and carries a word or picture. isShown() only follows visibility flags up the hierarchy. It ignores alpha, so a view faded to 0, or sitting inside a faded container, counts as tappable even though nothing is drawn. Nothing checks isEnabled() either, so tapping a disabled button can still pass.

I'll assert isEnabled() on the view itself. Then I'll walk the parent chain while the parent is a View, and assert alpha > 0 at each level. When the failing level is an ancestor, the message names it. These checks go right after isShown() and before the size check, and the Javadoc should list them. Tests should confirm a tap fails on a disabled view, on a view with alpha 0, and on a view whose parent has alpha 0.